The stub methods in ImportConfigServiceBean have placeholder parameter names like a0, a1, a2. Every one of them just throws UnsupportedOperationException. The same thing happens in several sibling beans, such as the config editor, config file repository and config service beans. Because of these names, the signatures say nothing about what each argument means. Anyone reading the class, looking at IDE hints, or later filling in a real body has to guess which int is a device ID and which String is an RPC name. The wanted outcome is descriptive parameter names throughout, with behaviour, types and signatures otherwise left exactly as they are.

Right now every override in ImportConfigServiceBean from generateApplicationInitDeviceConfig down to upgradeDB takes positional names like a0 and a1, and each body only throws UnsupportedOperationException. The class compiles and behaves correctly. The trouble is that it reads badly. For example, getRpcResult(int a0, String a1) and saveRpcResult(int a0, String a1, String a2) give no hint that the int is a device identifier and the strings are an RPC name and its XML payload. The same pattern, with a0 or p0 style names, appears in ConfigEditorServiceBean, ConfigFileRepositoryBean and ConfigServiceBean, so I'm treating this as one sweep across those beans.

I plan to rename parameters in place and nothing else. Java parameter names are not part of a method's binary signature, so renaming them changes neither overload resolution nor the @Override contract with ImportConfigService, and callers are unaffected. I'm deliberately not touching the method bodies. Replacing the UnsupportedOperationException throws with real logic is a different job, and mixing the two would hide the fact that this pass changes no behaviour.

For the names, I'll follow the vocabulary the domain already uses, and ideally the names declared on the ImportConfigService interface, which still needs a check. DeviceDO becomes device, and DeviceImportConfigDO becomes request. The HashMap<String, String> of RPC output becomes rpcResults, NotificationMetadata becomes notification, and CommonResourceInfoEntityInterface becomes scr. The int on updateSingleDeviceConfiguration becomes softwareRebootType, and the String on upgradeDB becomes cmpVersion. For synchronizeDataNames the list is deviceIDs and the map is dataNames. importSingleDeviceConfiguration gets internalContext for its ApiContextInterface.

One wrinkle is that the existing naming isn't consistent. getRpcResult and saveRpcResult take deviceID while isRpcResultExist takes deviceId. I'll probably keep those spellings as they are, to match what the interface or the related implementations already use rather than inventing a third spelling. Normalising case can happen later as a separate step once I've checked what the interface declares.

Beyond this file, the sibling beans need the same treatment in the same pass. On the config editor side that means names like systemId, jmpUserId, comment and schedType. In the repository it means ctx, configFileId and configFileName. In the config service it means deviceConfigs, syncAfterPush, populateDiffConfiglet, commitTag and scheduleContext. I'll keep a shared term like ScheduleContext named consistently within each class. I also need to confirm that no Javadoc @param tags in these classes still point at the old a0-style names, because the javadoc tool would flag them.

There's nothing new for tests to cover behaviourally. The important check is that the module still compiles and every @Override still binds to its interface method. Any existing tests that assert these stubs throw UnsupportedOperationException should keep passing unchanged. If I want something explicit, a quick reflection-based test could assert that each stubbed method still throws UnsupportedOperationException. That test would have passed before the rename too, which is exactly the guarantee this change needs to keep.